Several presenters and helpers import `CommonUtils2` under the alias `CommonUtils`. This makes call sites read as if they used a different utility class from the one they actually call, which is confusing when searching or refactoring. Every one of these files should refer to the class by its real name, `CommonUtils2`, and behave exactly as before.

In `MagnetShockPresenter`, `app.util4.CommonUtils2` is imported with the alias `CommonUtils`. Three call sites use that alias for `formatDuration`: two format the same-triggered time interval and one formats the heartbeat interval. The same aliasing appears in other presenters and helpers, for example `PircamPresenter`, `PassiveInfraredPresenter` and `MagneticContactHelper2`. It also appears in web and device-detail code that imports `ezpm.util6.CommonUtils2` under the same alias. So `CommonUtils` stands for two different packages depending on the file, and searching for "CommonUtils2" misses these call sites. I'm dropping the alias and calling `CommonUtils2` directly. The alternative, renaming the class to `CommonUtils`, would ripple into every other caller and might clash with an existing class of that name, so it is not worth the risk.

Nothing changes at runtime. The same functions receive the same arguments, including the `?: 0` defaults and the `?: ""` fallbacks. The main risk is missing a usage, but the compiler would reject any leftover `CommonUtils` reference in a file whose alias is gone. So a clean build is the real check, along with a grep for any remaining `as CommonUtils` aliases in the further files. No new test is needed.